When a key's target is shown in a topic's view, it appears as an absolute URL, which is long and hard to read. It should show the key's href as written, relative to the topic, e.g. "proc.dita#proc/s1". Open documents' styled views should also refresh when they join or leave a master document set.

Today MapSet defines each key with url.toExternalForm() as its target string. So whatever formats a keyref for display, DITAHelp.formatKeyref included, gets the fully resolved absolute form. My plan is to keep passing the resolved URL alongside but store the raw href text as the display string, when url is non-null. I'm not re-relativizing the absolute URL against the topic afterwards, because the href as authored is already what people recognize. The catch is that the href is relative to the map, not the topic. That matches only when the two share a directory, and I probably need to check whether nested maps in other directories need handling.

Style sheets that show key targets read the document set. So MasterDocumentManager should rebuild styled views whenever it puts or removes the set property on an opened document. Otherwise stale text stays on screen. In MapSetTest I want to pin down that formatKeyref on the element at index 1 under p (the key "ops.proc/s1") yields "ops.proc/s1 proc.dita#proc/s1". The existing refs checks still compare full URLs, so they show the resolved URL is unaffected.